When a user finishes watching a reward video ad, the server never hears about it, so the reward the ad should grant is probably never credited. Watching a reward ad to the end should reliably notify the server so users get what they watched for.

Right now `reportRewardComplete()` in `TTRewardAdManager` calls `BookFilterRepository.getInstance().getApi().reportRewardComplete()` and discards the result. The API returns a lazy Rx type, so building it does nothing: no HTTP request goes out until something subscribes. The debug log "RewardAd played complete, send msg to server" then claims a message was sent when none was. That mismatch is the whole bug.

The fix is to subscribe. I need an empty completion handler and an error handler that sends the throwable to `LogUtil.error(TAG, …)`. Without an error handler, a network failure would end up as an unhandled Rx error instead of a log line. This report is fire-and-forget, so I won't retry or show a toast. I still need to check whether this call needs an explicit `subscribeOn(Schedulers.io())`, the way the reading-coin claims use one. A test against the stub backend should confirm that finishing a reward ad records the report request, and that a failing response doesn't crash the app.